The solution report should say "The problem is correct" only when the whole search ran, with nothing limited. Today it is not pinned down which settings count as limits. Settings that only tune the run, such as the number of strategy seekers or stopping after a number of cooks, must not weaken the verdict. Start or end ranges and free-move bounds must weaken it, because part of the search is skipped. This needs a test.

AlnonoParameters already exposes hasRestrictions(), and the report probably relies on it when it chooses between a full verdict and a weaker one. The existing tests check parsing and cover refused combinations, such as saving and reading strategies at the same time. None of them says which parameters count as restrictions. A change that treats numStrategySeekers or stopAfterXCooks as a restriction would quietly turn correct problems into "restricted" ones. Leaving out a range parameter would give a "correct" verdict for a search that was only partial.

I'll add one test, onlyTheStartAndEndRangesRestrictTheVerdict, to the parameters test. Defaults, and a map that sets only numStrategySeekers and stopAfterXCooks, must give false. One range key set alone must give true, and I check startAtStrategyNr, endAtBlackPawnPartitionMatchingNr, maxTotalFreeMovesInclusive and minWhiteFreeMovesInclusive. The minimum of "0" is the edge case worth writing down. Even a bound that excludes nothing counts once it is set, so the check should be about whether the value was given, not about what it is. This needs assertFalse and assertTrue imports. I still need to look at how hasRestrictions is implemented and whether every start/end key is covered. The SolutionReport test then checks the wording from the report side.